On the profile edit screen, two things misbehave. If a user denies storage permission when tapping the avatar, the app immediately asks again, and keeps asking for as long as they deny. The user should be asked only on the next avatar tap instead. Also, the subscription to picker results outlives the screen, so it keeps delivering results after the view state is cleared. It should stop when the screen finishes.

Right now onRequestPermissionsResult checks only the first grant result for request code 1. When that result is PERMISSION_GRANTED it shows avatarPickerDialog. On any other result it calls requestStoragePermissions() again, which traps a denying user in a loop of system prompts. I'll drop that else branch so a denial simply does nothing. The next avatar tap presumably goes through the usual permission check and asks again then. I'll update the comment to describe that. I'm not adding rationale UI or "don't ask again" handling here. The request is only to stop the re-prompt loop.

Separately, the subscription to App.getDataManager().toObservable() keeps running with nothing holding it, even though it updates views through onPickerResult on the main thread. That is a leak, and it can also touch views after teardown. I'll keep the Disposable in a field and dispose it in clearViewState after presenter.onConfirm(). clearViewState is where the screen already tears down its state.

The subscription is probably set up somewhere that always runs before clearViewState, but that order still needs checking. If clearViewState can run first, the field is null and disposing it would crash. I also need to check whether the subscription can be created more than once, because a second one would overwrite the field.

A test should deny permission and assert that no second request is made. It should also post a picker result after clearViewState and assert that onPickerResult isn't invoked.